Several measurement controllers and chart classes use placeholder local names such as account1, message2, weight2, o and time2. These names hide what each value is, for example the current account used for cloud sync or the min versus max weight. Rename the locals to descriptive names so the code is easier to read and review, with behaviour left exactly as it is.

In the blood oxygen save controller, the account fetched from AccountProxy.getInstance().getCurrentAccount() is stored in a local called account1. It is then passed to CloudMeasureModuleCentreRoot.getInstance().create to get the BloodOxygenModule whose cache controller refreshes. The "1" suffix says nothing. It also hints at a second account that does not exist in this method. So I'm renaming it to currentAccount, which matches where the value comes from. The same pattern shows up in the ear temperature and BBT controllers. Since the comment in the ear temperature one warns that this account can differ from getAccount(), the clearer name matters there.

I considered inlining the call. A named local keeps the create line readable, though, and sits well next to the existing comment. This is a pure rename with no change to logic, arguments or listeners. I'll check that no other currentAccount name in scope gets shadowed. Compiling, plus existing behaviour tests around the sync refresh, should be enough; no new test is needed.